The packed offset helper `rj5` has opaque method names (`J`, `O`, `i`, `lj`, `ll`, `l`), which makes code like `Shadow`'s equality and string output hard to read or review. Give the helper and its operations descriptive names everywhere it is used, with no change in behaviour.

Today `Shadow.equals` compares its packed `offset` through `rj5.i`, and `toString` formats it through `rj5.lj`. Across the codebase, `rj5.J` and `rj5.O` read the x and y components, `ll` subtracts, `l` copies with a new x, and `box`/`unbox` wrap the long. Nobody can tell what `rj5.i` means without looking it up. The comment in `equals` names `rj5.i` outright, so it has to change too, or it will point at a name that no longer exists.

I'm renaming instead of adding descriptive wrappers next to the old names, because two names for the same thing would only add confusion. The rename has to reach every caller at once: `Shadow`, `Rect2`, `CanvasTransform`, `RectHitUtils`, `ChartDrawer`, `PackedIntsKt`, `NoOpLongHandler`, `OffsetSource`, and the Kotlin type uses in `SwipeAnchorState`. The semantics stay exactly as they are, including the NaN `blurRadius` inequality the comment describes. A test should pin down that `equals` and `toString` give the same results before and after the rename.